The slide animation helper in CLAniWindow takes four coordinates named v1 through v4. Those names say nothing about which value is a start or end position, or which axis it belongs to. Callers and reviewers have to look up the TranslateAnimation constructor to see what each argument means. The parameters should be named for what they do, with no change in behaviour.

animateSlide(toshow, v1, v2, v3, v4) passes its four ints straight into new TranslateAnimation(v1, v2, v3, v4). Android's constructor reads those as fromXDelta, toXDelta, fromYDelta and toYDelta, so the order is already right. Only the names hide it. A caller that swaps the Y pair for the X pair would compile and quietly slide the wrong way. Renaming the parameters to fromX, toX, fromY and toY, and using the same names at the constructor call, makes the meaning plain where it is used. Argument order and types stay the same, so callers need no changes.

I am keeping the int types and the listener logic as they are. I am also not reformatting the odd brace layout around the floating-bar branch, because that would mix a behaviour-neutral rename with unrelated edits. The same name cleanup is going into other classes, such as BaseRect.moveY and the CLGuesture constructor. This change stays limited to this method's signature and body. Nothing new needs a test. An existing slide-show or slide-hide check should still pass unchanged.